ColorVariantAdapter, BadgeListAdapter and ProductCombineAdapter each build their own key-based diff callback from an inline lambda. The product-detail list adapters should use the project's shared diff callback instead, so item comparison is defined in one place and behaves the same in every list.

Right now ColorVariantAdapter hands ListAdapter a KeyDiff built from a lambda that casts each item to ProductDetailColorItem and uses getImageUrl() as the key. BadgeListAdapter keys on getCode() and ProductCombineAdapter keys on getProductCode(). That is three copies of the same pattern, each with an unchecked cast. I plan to replace each with the shared DiffItemCallback from adapters2, selected by an integer: 14 for ColorVariantAdapter, 11 for badges and 15 for product combine. I am swapping in the shared callback, not adding another KeyDiff variant, because it is already the common path.

What I still need to check is what variant 14 compares. It may not key on the image URL the way the lambda did, and then identity and change detection for color items could shift. A test should submit two lists of color items and assert the same insert, remove and change results as before. ProductCombineViewHolder is moving to a LastOrderBinding at the same time, so its adapter also needs its view lookups updated.